The home-party model, the class that handles mic control, clan PK and dating-room requests, is hard to read and maintain. Its return types, the Retrofit annotations on its service interface, several Rx operator calls and the SchedulerProvider import all use unclear names. Nobody can tell at a glance which endpoints are GET or POST, or which parameters are query or form fields. I want the file expressed with the ordinary RxJava 3 and Retrofit names that callers and other models use. Every endpoint, parameter key, argument order and error message must stay exactly as it is.

Right now the model's PK and dating methods return a type imported as io.reactivex.rxjava3.core.o00oO0o. Each of them except getPkDetail pipes the service result through a call named OooO0Oo, and getPkDetail unwraps the result with OooOOoo, o00oO0o.OooOo00 and o00oO0o.OooOOo0. The nested service interface is annotated with retrofit2.o0OO00O.o000oOoO, OooO, OooO0OO_2, OooOO0 and oo000o. From usage these are clearly Single, compose, flatMap, Single.just, Single.error, POST, FormUrlEncoded, Field, GET and Query. The mic calls use Oooooo0 where subscribeOn belongs. SchedulerProvider is imported from reactive.scheduling.common.provider, and I need to point it at reactive.core.base.schedulers instead. The sibling models being reworked alongside this one, such as the pay, chat-hall and monster-hunting models, are getting the same kind of renaming, so this file should match them.

The problem is readability and consistency, not behaviour. With names like these it is easy to misread an endpoint. Someone could take the form-encoded POST on blind-date/state for a query GET, or miss that datingNext sends its value under roomUserId while the service parameter is named currentRoomUid. Switching to the standard names makes the HTTP method and the parameter style obvious where the method is declared.

I am doing a name-for-name swap and not restructuring anything. I could fold the getPkDetail unwrapping into an RxHelper helper, or merge the duplicated lock/open mic chains, but either would risk changing emission and error semantics. getPkDetail deliberately copies the response timestamp onto currentTime, and nothing else in this model sets that field. It also emits errors with either the fixed message "接口返回data字段为空" or the server's message, and a generic helper might not do either. So the lambda keeps its exact branches. Only the operator and factory names change.

Some calls in these chains still have unclear names: the second OooO0Oo that applies handleStringData, the OooOoo and OooOo0O pair in getPkDetail, and o00ooo, OoooO, OoooO0 and OooOoOO on the mic observables. The second OooO0Oo is probably compose as well, but I am leaving these untouched in this pass and they still need a look. Any renaming must resolve to the same methods, or the build will show it.

There are edge cases to watch. datingSelect takes three longs in the order chosen, elector, room, so a swapped order would still compile. I must not reorder the @Field parameters or their keys: chosenUserId, electorUserId, roomUserId. lockMicroPhone sends state and roomUid as strings, and the "1" and "0" values stay as they are. openMicroPhone keeps passing state straight through. The return type changes only in name, and IHomePartyModel's signatures and the callers of these methods probably need the same type name. I still need to check that they compile against Single.

A test should pin down the request shape for each service method: path, HTTP method, whether it is form-encoded, and the exact field or query names. A mock web server works for this. For getPkDetail the test should cover three cases. A success with data emits that data, with currentTime equal to the response timestamp. A success without data errors with the fixed message. A failure errors with the server message. For datingSelect it should check that each value lands under the right key.